When the vote screen, and several other screens such as comment publishing, live rooms, news detail and activity work uploads, request a raffle chance, they pass the source as a bare number like 1, 3, 4, 5 or 6. Nobody can tell from the call which scenario each number means, and a wrong digit goes unnoticed. Every call should name its source scenario so the meaning is plain and the values stay consistent across screens.

In VoteFragment, a successful vote calls ShakeChanceHandler.getDrawRaffleChance with a raw fourth argument. With isFromHD it passes 1, otherwise 4. When only vote.getDrawRaffleId() is positive it passes 3 for the vote's own raffle. The comment above the call is the only thing that explains these numbers. The other screens repeat the pattern: 6 for a live-room comment, 5 for an activity upload, 3 for a vote from news detail. I want one shared set of named values in the bean package, ShakeType, and every call site uses them: HD_VOTE_SUC, LR_VOTE_SUC, VOTE_SUC, LR_COMMENT_SUC and HD_UPWORK_SUC.

I could add local constants in each class, but that would scatter the same mapping again. A single ShakeType keeps 3 meaning the same thing in VoteFragment and NewsDetailTemplateActivity. Each name has to resolve to exactly the integer it replaces, or the server will get a different source code. The branching on isFromHD and raffleId stays as it is. A test should check that each vote path still sends 1, 4 or 3, and that the live-room comment path still sends 6. getDrawRaffleChanceLive also needs a look to confirm it accepts the same type.